The share flow opens the news summary screen by naming its class as a string, because the summary activity was not yet in the build. The activity is in the build now. The launch should refer to the class directly, so the compiler checks it and a rename or move cannot silently break it.

Right now ShareHelper builds an empty Intent and calls setClassName with the fully qualified string for NewsSummaryActivity. A comment says this is temporary until the activity is in the build. Now that NewsSummaryActivity exists in the summary package, the string buys nothing and hides mistakes. A typo or a refactor would only show up at runtime, probably as an ActivityNotFoundException. So I'll import the class and use the Intent(context, NewsSummaryActivity::class.java) constructor, and drop the now-stale comment.

The extras stay the same: the article, from, and specificFrom.from under the same keys. Those string keys are probably read on the activity side, so I won't touch them, though turning them into shared constants could be a separate change. A test should check that the started intent's component resolves to NewsSummaryActivity and still carries those three extras.